The import block at the top of this Robolectric test file is out of order. The AlertDialog import sits by itself below the Robolectric and shadow imports, and the ActivityController import sits out of place among the other Robolectric imports. The imports should be regrouped into a consistent, sorted layout so the header is easier to scan and future diffs stay small. Behaviour must not change.

Right now the Android imports run from android.location through android.widget, and android.support.v7.app.AlertDialog stands alone in its own block after the Robolectric shadows, separated by a blank line. Among the Robolectric imports, org.robolectric.android.controller.ActivityController comes before org.robolectric.Robolectric and the other top-level classes instead of in sorted position. Nothing is broken, but the order looks accidental.

I will move AlertDialog into the android block, between android.preference.PreferenceManager and android.view.MotionEvent, which is where it sorts. I will put ActivityController after RuntimeEnvironment and before the shadows, and delete the stray AlertDialog block along with its extra blank line. The com.google.gson and project imports stay as they are. Since only import order changes, the compiled test is the same. No new test is needed; the existing tests should still compile and pass.